Adding a code to favorites only confirms it with an "added" toast. Nothing tells the user how to remove a favorite again. After a successful add, the app should also show the existing long-click-to-delete hint, so the way to remove a favorite is easy to find.

Today, touching `favoriteLayout` with a code picked shows one toast, the `R.string.added` message. The favorites test asserts that this is the latest toast. I want a second toast, `R.string.lgclickdel`, to appear right after the confirmation. Once that happens, the latest toast is the hint and no longer the confirmation. So the test has to check the confirmation with `ShadowToast.showedToast` and the hint with `getTextOfLatestToast`. That keeps both messages and their order pinned. I'm reusing the existing hint string and a plain toast, not a dialog, because it matches how the add is already confirmed and doesn't interrupt the user.

Some things still need a look. Does the hint show on every add or only the first? Does it show when the code is already a favorite? The test covers a fresh add. I also want to pin `mainTitleText` right after the second add ("LCD test"), before anything is picked from the favorites list. At that point it should still read "*#06#", so a later change to the add flow that alters the title gets caught.